The packets list test class has a case where a pull-down races with a next-page load. It fakes that race by removing and re-posting a message in the screen's handler, reached through a private thread field. That ties the test to internal plumbing rather than to what a user sees, so this case should go and the other list tests should stay.

In packetsPulledWhileTheirNextPageLoadsListThePulledPage, the test signs in and inserts 102 red-packet records. It waits for 100 rows, scrolls to the end and idles so page 2 is requested. It then reads the private D_HbJl thread through ReflectionHelpers and joins it. Next it strips that thread's message 26 out of mHandler, scrolls back to the top, pulls down and lets page 1 list. Only then does it post message 26 again and assert that 100 rows remain. The ordering is made by hand. The test depends on the message code 26, on the message carrying the loader thread as its object, and on the field name. Any refactor of how the activity hands results to the main thread breaks it, even when the list behaves correctly.

I could rewrite it to get the same ordering through real timing, but the code gives no seam for that short of more reflection. So I'm deleting the case. The neighbouring test, packetsScrolledWhileTheirPullLoadsListThePulledPageThenTheNext, stays as it is. No production code changes. I still need to check whether any other test covers a stale page 2 arriving after a pull. I also need to see whether helpers such as scrollToTheEnd, pullDown and awaitLoads, and imports like ReflectionHelpers or Looper, become unused after this.